When loading the old-house list fails, the page number sent to the view is wrong: it is the last page that loaded, not the page that failed. A failed load-more can therefore look like a failed refresh, and a failed refresh can look like a failed load-more. The view needs to tell the two apart so it shows the correct failure state.

In AtTabOldMode both error handlers call cllback.onResult(false, null, page, false). Neither handler changes page. On the refresh path, page is reset to 1 only after a successful response, so a failed refresh still reports the old counter. A failed load-more reports the page already shown. The view probably decides between "refresh failed" and "load more failed" from this number, likely by comparing it with 1. With page at 1, a failed load of page 2 therefore looks like a refresh failure. After several pages, a failed refresh reports a number above 1 and looks like a load-more failure.

The simplest fix is to report the page that was being requested: page + 1 for load-more and a literal 1 for refresh. I leave the counter itself alone, so the next attempt still asks for the right page. I do not reset page when a refresh fails. The paired file and SystemRecordMode's systemPage get the same treatment. A test should check that a failed first load-more reports 2 and that a failed refresh after several pages reports 1.